The page-loading code in BookActivity is cluttered. It fetches the default display twice and keeps only one of the two references. It also builds the asset name with a needless String.valueOf call. Tidy this so the code is easier to read, with no change to which page image loads or how it is scaled.

Right now the method asks getWindowManager().getDefaultDisplay() for the display twice. It stores the first result in display and never uses it. It stores the second in display1 and calls getMetrics(outMetrics) on it. The asset name "page" + String.valueOf(row) + ".jpg" also does explicit conversion that string concatenation already does for an int. Neither is a bug, but both are noise in a method that decodes a bitmap and scales it by outMetrics.widthPixels, held in the oddly named density.

I'll drop the first lookup and keep a single local named display, used for getMetrics. The redundant call goes, and the display1 name goes with it. For the file name I'll concatenate row directly. Row 7 still opens page7.jpg. Everything after the metrics call, including density taking widthPixels, stays as it is. Renaming density is tempting, but the comment already explains it, and a rename would spread beyond this cleanup. A quick check should confirm that a given row still loads the matching page and scales to the same width.